Signing in as the very first user fails. On a fresh database nothing has been stored under the user directory yet, so sign-in signs the user out and shows "Error checking credentials". A missing directory should instead mean the user is new, and their account should be created.

Today `CredentialCheckListener.a` first checks `directorySnap.a()`, meaning it asks whether the directory snapshot exists at all. If it does not, the listener hides `progressLayout`, calls `activity.auth.b()`, and shows the error dialog. Only when the directory exists does it look up `key`. If the key is there, it decodes the stored `UserID` and calls `queryUserDetails`. If not, it calls `SignInActivity.createUserAccount`. The catch is that the directory is empty until someone signs up, so the first user can never get past the check. A missing directory is no error. It is just a directory with no entry for this key.

So I drop the outer existence check and branch only on `directorySnap.a(key).a()`. I expect a child lookup on a missing snapshot to report that nothing is there, which sends the user down the create path. That is worth confirming. The sign-in test should stop seeding `UserCount/LastUserID` and `IdTable`. It should then assert that the first account is numbered 1, with its `ReferId/1` entry, its details and the stored preferences, and that the user lands in `ReferActivity`.